The build config field that says which product flavor is being built has an awkward "_2" name. That makes the branding checks in realm file naming, the splash screen and the register screen confusing to read. We want the clear name PRODUCT_NAME used everywhere, with no change in how branded builds behave.

Right now BuildConfig declares PRODUCT_NAME_2 as an AppConstants.PRODUCT_NAME, set to SELLQUICK in this config. BrandingContext uses it to choose the realm file name: "sellquick.realm" for SELLQUICK, "gokiosk.realm" for GOKIOSK, and "sq_rebranded.realm" for anything else. SplashActivity and RegisterTransitionActivity compare PRODUCT_NAME_2.name against "ZOHO". The "_2" suffix carries no meaning, so I'm renaming the field to PRODUCT_NAME.

The realm file name has to stay exactly as it is for each flavor. If it changed, a device would open a new empty database, or another flavor's data. So I keep the same equals comparisons and only change which field they read. Because this is a rename of a static field, the compiler will point out every remaining reference. Other files also change, and the place that generates BuildConfig, probably the Gradle buildConfigField, still needs a look so the field comes out under the new name. A test should check that each flavor still maps to the same realm file name and the same ZOHO splash and register behavior.